The recent-orders list item binding in the fiat module builds its text and its invoice payload through project helpers. These are StringConcat for the "buy/sell + quantity + U" and "symbol + amount" labels, StringUtils for the blank check on the invoice URL, and Tuple2 for the (orderId, invoiceUrl) pair. Other fiat bindings are moving off these wrappers onto the standard Kotlin runtime. This one should do the same so the module stops depending on those helper packages. Labels, invoice detection and the payload sent to whoever observes the invoice event must behave exactly as they do now.

Right now the binding builds sideAndQuantityText by nesting StringConcat.concat. The inner call joins the mFiatBuy or mFiatSell resource string, picked by buySide, with quantity, and the outer call appends "U". symbolAndAmountText is StringConcat.concat(symbol, formattedAmount). In the click path the invoice event fires only when the order status is 0, the URL is non-null and not blank per StringUtils.isBlank, and the buy user id matches the cached user's id. The payload is a Tuple2 of orderId and invoiceUrl wrapped in Event2. The dialog and order-detail bindings are dropping these wrapper classes for Kotlin runtime calls, and this file should follow.

I'll use Intrinsics.stringPlus for the joins, StringsKt.isBlank for the blank check, and kotlin.Pair for the payload, all fully qualified in place. The other bindings use fully qualified calls too, and the project already depends on the Kotlin runtime. Then I drop the three unused imports. One edge case is null: stringPlus turns a null on either side into "null", and quantity or formattedAmount may be null. I still need to check that the old concat handled nulls the same way, or a label could change. Blank checking keeps the invoiceUrl != null guard in front, so isBlank never sees null.

The risky part is the Pair. Whatever observes invoiceEvent probably destructures the value as a Tuple2 today, and that observer is elsewhere. The LiveData type parameter and the observer need a look and must move to kotlin.Pair along with this, or the cast fails at runtime. A test should pin the label texts for buy and sell ("Buy"+qty+"U"), symbol+amount, and the invoice branch. That means firing only on status 0 with a non-blank URL and a matching buyer, and carrying a Pair whose first and second are orderId and invoiceUrl.